The online-reading test covers paging across chapters fetched from the server and the "获取章节失败" toast when a chapter can't be fetched, but it says nothing about read aloud in that situation. Nothing guards against read aloud misbehaving when it turns onto a chapter whose download is still pending and then fails. Read aloud should wait on that page rather than skip ahead or stop for good, and it should speak again once the reader goes back to a readable page. The test should pin this down so a regression is caught.

Today `onlineBookFetchesChaptersAndPagesAcrossThem` opens book "1001" online and pages until "渡口". It then calls `run.stop()` so the server is gone, and calls `next(reader)` up to ten times until the latest toast is "获取章节失败". Finally it confirms the toast with `AppRun.until` and inspects the `ChapterStore` cache. Read aloud is never started, so nothing covers what it does when it reaches the chapter that fails. I want to start read aloud through the menu entry `ViewIds.bb` (the name is unclear, but it is the read-aloud action here) just after the server stops. Then I page on into the missing chapter, and once the failure toast appears I step back with `previous(reader)` and assert that `reader.speechController.isPlaying()`.

The hard part is making the download actually be pending while the pages turn. Otherwise the fetch may fail before read aloud ever sees a waiting chapter. The chapter fetch probably runs on `APThreadPool.getTaskInstance().getExecutor()`, which I cast to `ThreadPoolExecutor`. I submit one task per core thread (`getCorePoolSize()`), each blocking on a `CountDownLatch`, so the fetch queues behind them. While the gate is closed the toast can't appear, so the loop runs all ten `next` calls, leaving the reader parked on the pending chapter. Then I count the latch down and wait for the toast.

One thing to check is the executor's queue. If the queue is bounded and the maximum pool size exceeds the core size, a queued fetch could start a spare thread and run anyway. I should look at how that pool is built. The latch must be released before any assertion can fail, so the pool's core threads aren't left blocked for later tests. No production code needs to change for this. The test only pins down the waiting and resuming behavior.